The test exitEndsTheStartWithStatusZero spawns a child JVM by running a bare "java" from PATH. On machines where PATH has no java, or has a different Java than the one running the tests, the test fails or misbehaves. The child process should run on the same Java installation as the test JVM.

Today exitEndsTheStartWithStatusZero writes a temp script of EventTracking lines and starts a child process with ProcessBuilder("java", "-cp", java.class.path, …). That child runs JUnitCore on org.cocos2dx.lua.LuaGame, and the test reads its combined output. The bare "java" is resolved through PATH. That means the child may start on a different JDK than the parent, one that perhaps cannot load the compiled classes or the Robolectric setup. It may also find no java at all, in which case start() throws. The classpath comes from the current JVM, so the launcher should come from it too.

The simplest fix is to build the executable path from System.getProperty("java.home") plus "/bin/java". That points at the running JVM's launcher, and every other argument stays the same. Windows would want java.exe, but the launcher is usually found without the extension, so I won't add OS branching. The test's existing assertions on the output still cover this.